The H5 trade package update only takes effect if the app unpacks it right after the download. If the user closes or restarts the app between the download finishing and the unpack, nothing remembers the downloaded zip, and it can never be applied later. The one stored setting also mixes two meanings: its name says "zip path", but it holds the unpacked folder the trade pages load from. I want a finished download kept as a pending package that can be applied later, with the live trade folder stored separately. The download address should be used exactly as given.

Today H5downloader downloads into localFile and sends 5. The URL is the default server entry 204 from ServerInfoMgr, followed by downloadAddr, followed by the zip's file name. upZip() then unpacks the zip into localFile + "_h5" and sets h5ZipPath to that folder. It calls resetUpZipH5(), which writes the folder to kds_configs/JIAO_YI_H5_ZIP_PATH, promotes JIAO_YI_H5_VERSION_NEW to JIAO_YI_H5_VERSION and sends 6. Configs.initJiaoYiURL reads that same key as the trade root. The second constructor takes an h5ZipPath and, according to its comment, expects a package that is already unpacked, so resetUpZipH5() only records it.

The gap sits between 5 and the unpack. The download records nothing, so if upZip() never runs, the zip is orphaned. The key's name also misleads: a caller that hands the second constructor a real zip path would make the zip file itself the trade root. I want the key names to say what they hold. JIAO_YI_H5_ZIP_PATH becomes the pending zip, written right after the stream closes and before 5. A separate key, JIAO_YI_H5_DIR, holds the folder the pages load from, and Configs has to switch to reading it. Both constructors then mean the same thing: a zip path. So I merge them into one zipPath field and drop the unused context field.

I could keep the split where upZip() unpacks and resetUpZipH5() only records. Applying a pending package after a restart needs the unpack as well, though, so the unpack moves into resetUpZipH5() and upZip() just calls it. Both entry points then share a single path. Once the unpack succeeds, the method sets DIR to zipPath + "_h5", clears the pending path, promotes the version and sends 6. If the unpack throws, it returns early. DIR and the version stay as they were, the pending path remains for a later try, and no 6 is sent, so the UI is not told about a switch that never happened. The old code also skipped the recording on failure, but only because the steps came in that order. Now the behaviour is explicit.

The download stops building its address from ServerInfoMgr and opens downloadAddr as a full URL. That shifts a duty onto every caller: each must now pass a complete address, not a path fragment. Those call sites still need a look, as do the places that read message 5 and decide whether to call upZip() now or leave the package pending. A download that fails partway throws before the pending path is written, so a half-written zip is never marked pending.

Existing installs need a look too. On those, JIAO_YI_H5_ZIP_PATH already holds an unpacked folder, not a zip, and JIAO_YI_H5_DIR is empty. Configs will fall back to the assets. Any code that treats the old value as pending will fail to open a directory as a zip and return without sending 6. I need to check whether the startup code needs to migrate that old value to the new key.

A test should pin down several things. After a completed download, JIAO_YI_H5_ZIP_PATH equals the zip path before 5 arrives. After resetUpZipH5() on a valid zip, entries sit under zipPath + "_h5", JIAO_YI_H5_DIR names that folder, the pending path is empty, JIAO_YI_H5_VERSION equals the new version, and 6 is sent once. A corrupt zip must leave every preference untouched and send no 6. Finally, Configs.initJiaoYiURL has to give "file://" plus the folder when DIR is set and the asset root when it is not.